The repository classes, including the restriction status repository, import `Single` and `SingleJust` from unclear packages (`zd`, `zip`) and call Kotlin intrinsics by short names like `Intrinsics.a` and `Intrinsics.e`. They should use the real RxJava 3 types and the standard Kotlin intrinsic names, so the code is readable, consistent across repositories, and builds against the actual libraries.

In this implementation, `fetchBuySellRestriction` returns `zd.Single` and builds results with `zip.SingleJust`. Its guard calls `Intrinsics.a` to compare the user status with `UserStatus.EMPTY`. If the statuses match or the user is not signed in, it yields NOT_SIGN_IN. A RESTRICTED trade type yields RESTRICTED_TRADING ahead of any menu checks. The interface `RestrictionStatusRepository` uses a third unclear name, `zd.m_2`, so the implementation and its contract are hard to match up. I'll point the imports at `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.internal.operators.single.SingleJust`. I'll also replace `Intrinsics.a` with `areEqual`, which is the null-safe equality the guard needs. The branch order and results stay the same.

The interface has to move to `Single` at the same time, or the overrides won't match. The sibling repositories (bank, bank candidate, screen lock, news, chart cache, other-app scheme) get the same imports, and their `Intrinsics.e` calls become `checkNotNullParameter`. Other callers of the interface probably need a look too. A test should pin down each branch: NOT_SIGN_IN for an empty status or a signed-out user, and RESTRICTED_TRADING when the trade type is restricted.